The tab-based activities give their tab-building fields vague, generic names such as `name`, `classes` and `pics`. In `TabRegistActivity` this makes it unclear which array holds the tab labels and which holds the activities behind each tab. The wanted outcome is descriptive names that say what each array is, used the same way across the tab screens. Behavior must not change.

In `TabRegistActivity`, `name` holds the two tab labels ("手机注册", "用户名注册") and `classes` holds `PhoneRegistActivity` and `RegistActivity`. The loop that builds each tab bounds itself on `name.length` and indexes both arrays. Neither name says that they are parallel tab data. Sibling TabActivities use similar generic fields. In `MystoreActivity`, `name` even means a stored username. I am renaming `name` to `tabTitles` and `classes` to `tabActivities`. These are the same names I am using in `AddcommodityActivity`, and `tabActivities` is also the name in `MystoreActivity` and `FenxiaoTabActivity`, so the tab-building pattern reads the same in each file. Here the local `tabHost` already has a clear name, so it stays.

This is a pure rename. The loop bound, the "tab" + i spec tags, the inflated layout and the intents are all unchanged. Both fields are private, so only references inside this class need updating. The main risk is a missed reference that would fail to compile. A test only needs to check that the screen still shows both tabs with the same labels in the same order, and that each tab opens the same activity as before.